The individual-judging tests never use the judge's screen the way a judge does. The quota test feeds a hand-built offline match ("城市决赛") into IndividualJudgeActivity instead of taking it from getIsDistrict. The round-list tests open IndividualManagerListActivity directly with a level string and "CITYFINAL", so they skip the screen's own flow. Now that getIsDistrict is served, these tests should pick the district's real offline match (线下区域决赛) and a level from the pickers, save a quota, and reach the round list from the OK button. Then a break in that path would fail the tests.

Right now the quota test builds an IsDistrictData.DataBean.MatchstrsOfflineBean named "城市决赛" with match type "CITYFINAL". It wraps it in a list and calls judge.getOfflineMatchTypeListSuccess on the activity itself. The comment says another area serves getIsDistrict. The rounds(String level) helper goes further. It calls IndividualManagerListActivity.startToIndividualManagerListActivity(judge, level, "CITYFINAL") and takes the next activity. So in the round-list tests the match type picker, the group picker and the OK button that opens the list are never exercised. The tests prove the list screen works when given arguments. They don't prove the judge's screen sends those arguments.

The workaround only existed because getIsDistrict had no answer. Judging by the other test files moving to real flows in the same pass, that call is probably answered now. So the screen should fill its offline matches itself, and the tests can drive it through the UI. I'd rather do that than keep calling success callbacks directly. A direct call locks the test to a presenter method name and bypasses parsing of the real reply.

I'll add a cityFinal(int level) helper. It opens the judge screen, clicks individual_judge_btn_match_type, picks index 2, and asserts the button reads "线下区域决赛". That assertion matters. If the district data changes, the test should fail at the match choice, not somewhere obscure later. The helper then clicks individual_judge_btn_group and picks the level. rounds becomes rounds(int level, String quota). It calls cityFinal, types the quota into individual_judge_et_num, clicks individual_judge_btn_ok, and takes the next activity. That matches how the screen opens the list: only after a quota is saved. roundsAndTheirPlayers uses level 0 with "1", and promoteEliminateAndSubmitTheRound uses level 1 with "2".

In setTheQuotaOfALevel, the first check stays. Clicking OK before choosing anything still toasts "请选择比赛类型或组别". Then I reach the chosen state through cityFinal(0), which opens a fresh judge screen. The old test asserted the quota field was empty. I'm less sure of that now, since the real server may already hold a saved quota for that level. So I type "" explicitly before expecting "请设置晋级人数". That keeps the empty-quota check stable whatever the store starts with.

A few edge cases. Index 2 assumes the district's offline list order, and the text assertion guards that. The levels picked by index assume the group list for this match has at least two entries. Saving quotas writes to the shared store, so each test's quota may persist. The later steps should not depend on a quota left by another test, and that's worth a look. The ArrayList, List and IsDistrictData imports go away.

The tests should pin down four things. The district match is named 线下区域决赛 and sits where the picker shows it. OK with no selection, and OK with an empty quota, give their toasts. Saving a quota opens the round list for that level, where the first tab reads "笔试". The promote path still reaches PromotedListActivity from a list opened this way.